The service factories, including the one that supplies the VideoApi from a Retrofit client and standard query parameters, are typed against interfaces with unclear names (d_2, b_2, f_2). This makes them hard to read and hard to wire into code that expects the standard injection types. These factories should implement Dagger's Factory, take javax.inject Provider inputs, and pass results through Dagger's Preconditions. Their behaviour must stay the same: inputs are pulled only in get(), never in the constructor.

Today VideoServiceFactory implements d_2<VideoApi>. It holds two b_2 providers, one for RetrofitClient and one for StandardQueryParameters, and exposes a static create plus a static provideVideoService. That method hands the module's provideVideoApi result to f_2.e before returning it. The names d_2, b_2 and f_2 say nothing about their roles. From how they are used, they are probably the factory contract, the provider contract and the result check. So anyone reading or wiring this graph has to guess, and callers holding a real Provider cannot pass it in directly.

I am replacing the imports and type references with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The fields, the constructor and create keep their shape, and only the generic types change. I am not wrapping or adapting the old types. An adapter layer would keep the unclear names alive and add a hop on every get(). The call site keeps the method name e. I still need to confirm that Preconditions provides e with the same signature and the same handling of a null module result that f_2.e had. The comment on provideVideoService also refers to that call, so it changes along with it.

The same swap has to happen across the sibling factories: PhotoApiFactory, AudioApiFactory, ClientServiceFactory2, BookmarkApiFactory and ImageStoreFactory2. Otherwise the component will not compile against mixed types. Every caller of create that currently builds b_2 instances needs a look too. A test should check three things. First, construction does not call get on either provider. Second, get() pulls both inputs and returns what provideVideoApi produced. Third, the static provideVideoService gives the same result without a factory instance.